A few comments in ActionMenuContent run past the line width the rest of the file's comments respect: the class doc about index numbering and the note on the back-navigation branch. They read poorly in narrow editors and side-by-side views. The comments should be rewrapped to the usual width, with their wording unchanged.

The class Javadoc says each constant is a two-argument lambda whose index picks a branch of j, that indices run 0 to 22, and that renumbering one affects holder classes such as HomeScreenLambdas.joinDialogTitle, which wraps index 2. Its second line is longer than the lines around it. The same is true of the inline comment in the branch that calls D.h0_2.f with ResetStateAction.GoBackFromScreenBar and EmployeesAndSettingsLambdas.backIcon. I plan to move the overflowing words down to the next line. That is the smallest fix. Rewording the comments is not needed, because the text is correct, and it would only make the change harder to review.

Only comment text moves. The constant joinByLink, the composer calls and the arguments stay exactly as they are, so behaviour cannot change and no test is needed. The only thing to check is that the rewrapped sentences match the old ones word for word. A member-actions menu file has a comment with the same overflow, and I am fixing it in the same way so the wrapping stays consistent across files.